IMTransmitAct no longer lines up with the shared contact-selection base class, whose members it reaches into, such as the top sliding tab view. The forwarding screen should use the base class's current names and expose conversation loading to the helper classes around it, so the module builds and works again.

IMTransmitAct extends SelectContacts. In initSearchBar it stores the HonSlideView found at R.id.top_selectionbar_honslide in an inherited field called searchBar, makes it visible, sets up two empty fragment pages, attaches an IMTransmitRadioListener and hides the view pager. Nearby classes are moving to new field names: filter arrows become leftDownImage and rightUpImage, the list popup becomes personPopup, and the clear view becomes sideSearchDelete. So the field the base class now offers for this view is probably slideView. I need to check that in SelectContacts rather than assume it. I am renaming only the references here. Keeping a local alias would split the state that setupPages and the listener probably depend on.

queryConversations(long orgId) is private now. I am making it package-private so another class in the package can call it, probably IMTransmitRadioListener when the tab changes. That caller still needs a look. A test should confirm the slide view is visible, its view pager is hidden, and a tab switch reloads the conversations cursor.